The factory that builds the database open helper casts the configuration's callback to an app-specific callback type. That type does not match the callback the standard AndroidX SQLite open-helper configuration supplies, so building the helper can fail. The factory should accept the standard callback so helper creation works.

Right now ModelFactory builds a DefaultOpenHelper from the configuration's context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. The callback is cast to app.driver.DatabaseCallback. The configuration this factory receives probably carries a SupportSQLiteOpenHelper.Callback. If so, that cast throws a ClassCastException whenever the callback is not also a DatabaseCallback, and it ties the factory to a local type for no clear reason.

I'll cast to SupportSQLiteOpenHelper.Callback and swap the import to androidx.sqlite.db.SupportSQLiteOpenHelper. Keeping the custom type and wrapping it would just move the mismatch somewhere else. DefaultOpenHelper's constructor has to accept the AndroidX callback, so I need to check it, and any other code that still expects DatabaseCallback, likely in the other files changing with this. A test should build a helper from a configuration holding a plain SupportSQLiteOpenHelper.Callback and confirm no cast failure, and that its onCreate is invoked on first open.